Some view bindings expose their root view twice, under two field names. In MediaCardBinding the root card is also available as card. The duplicate alias makes it unclear which name callers should use. Each root should be reachable under one name only, and callers should use it.

MediaCardBinding holds a root MaterialCardView and also a card field. The constructor assigns root to card, so both fields point at the same view. Its class comment even says the root is "also read as card". MediaListAdapter uses binding.card to attach its click listeners (MultiClickListener, MediaItemClickListener) and its long-click listener. ControlSwipeCardBinding has the same pattern, with motionLayout assigned from root. I'll drop the card alias and its assignment, trim the doc comment, and point the adapter's calls at binding.root. Since both names refer to the same object, behaviour stays identical.

Other approaches would be keeping card as the public name, or turning it into a deprecated getter. But root matches getRoot() and the other bindings, so one canonical name is cleaner. Any remaining reference to binding.card elsewhere in the project would stop compiling, so I need to search for every use. A test should confirm that tapping and long-pressing a grid cell still fires the same listeners as before.